The naming around the overscroll springback no longer makes sense. The layout's overscroller class has the same name as the spring physics animation class, the per-axis scroller carries a name that suggests it is the whole overscroller, and the value stored before the springback is called a "captured state" when it is really a start timestamp. Anyone reading the nested-scroll code can't tell which object does what. The names in the nested scroll layout should say what each thing is, and the displacement field should follow the usual naming style. Springback and fling behaviour must stay exactly the same.

In NestedScrollLayout3, onStopNestedScroll logs and tells parentHelper first, so getNestedScrollAxes stops reporting the scroll. Then, if mMoveDistance is non-zero, it sets isOverScrolling, truncates the displacement to an int, and sets the overscroller's mode to 1. It stores the result of captureState() in a static field shared by every instance, starts springBack(distance, 0, 1) on the vertical or horizontal spring depending on orientation, and posts an invalidate. onNestedPreFling reports the fling as consumed whenever the layout is overscrolling or displaced. None of that logic is wrong. The problem is the vocabulary. The overscroll package's SpringAnimation is the two-axis overscroller, and the old ReboundOverScroller is really a single-axis spring scroller. The physics package is also moving to spring and gains its own SpringAnimation, so the two same-named classes would collide in imports and in readers' heads.

I'm renaming rather than adding aliases or wrappers. An alias keeps the misleading name reachable and makes the collision worse. The overscroller becomes ReboundOverScroller and the per-axis class becomes SpringScroller. Its axis fields are renamed scrollerX and scrollerY, and the spring-back call becomes startBounceBack, which is the term the per-axis class uses for its modes. The static field becomes startTimestamp, filled from currentTimestamp(), because what is stored is a time, not a state snapshot. mMoveDistance becomes moveDistance.

Behaviour has to stay exactly the same. The helper is still notified before the spring starts. The cast still truncates toward zero, so 12.8 gives 12 and -12.8 gives -12. The timestamp is still taken before the spring starts, and it still lives in a static field shared across instances. I'm not changing that here. mode is still set to 1, and the pre-fling condition is unchanged. moveDistance is probably declared in the NestedScrollLayout base class, so the field and every read or write of it there and in other subclasses need renaming too. The listener classes already move to SpringScroller and the spring package, and other callers of the old overscroller names still need a look.

A test should cover both orientations. With a displacement of 12.8, onStopNestedScroll should start the bounce-back on the matching axis scroller with 12, leave mode at 1, set the static timestamp, and set isOverScrolling. With zero displacement nothing should start. onNestedPreFling should return true while displaced or overscrolling.